The SMS settings observers call the fragment's old feedback helpers and old view-binding field names, and those no longer match the fragment and layout. The balance load should report progress, errors and the SMS credit through the fragment's dialog-based feedback and its current title view.

Right now, for each resource update, SmsSettingsLoadObserver calls fragment.hideProgress(). It then uses showErrorMessage on ERROR and showLoading on LOADING. On SUCCESS with non-null data, it writes the formatted SMS credit into binding.balanceText. The fragment and its layout are moving to dialog-style feedback, with dismissLoadingDialog, showLoadingDialog and showErrorDialog, and the balance view is now binding.titleText. So this observer has to follow that naming or it stops compiling. The sibling observers for the login toggle, request status, charge token, payment result and channel settings get the same renames. Keeping a thin alias on the fragment would work, but two parallel APIs would linger.

Behaviour stays as it is. The loading dialog is dismissed for every status, and LOADING shows it again. The credit is only set when data is non-null. The two follow-up requests still fire on every SUCCESS, in whatever order they complete. I still need to check the fragment for remaining hideProgress or balanceText uses. A test should cover the mapping from each status to its dialog call and check that the credit lands in titleText.